The line chart has three visual layout bugs. The vertical and horizontal ruler lines sometimes come out dashed, because they pick up whatever dash style was used last for the axis lines. The x-axis strip height is computed before the configured x-axis text size takes effect, so the reserved space can be too small or too large. The y-axis width is sized from the raw data values rather than from the tick labels actually drawn, so labels can be clipped or surrounded by wasted space. Rulers should always be solid, and both axes should reserve exactly the space their drawn labels need.

In onDraw the ruler branches reuse xAxisLinePaint and yAxisLinePaint. They set strokeWidth and color but leave pathEffect untouched, and the existing comment admits this. If the axis line was drawn with a dash effect earlier on the same paint, the ruler inherits it. The simplest fix is to set pathEffect = null inside the same apply block. A separate ruler paint would also work, but it means another field for little gain. Whatever draws next on these paints probably sets its own effect, but I still need to check that the axis-line code assigns pathEffect explicitly rather than relying on the leftover value.

When the x-axis data is set, xAxisTextPaint.fontMetrics is read before options.textSize has ever been applied to the paint, because that only happens in onDraw. On the first layout the height therefore comes from the paint's default size. I'll assign xAxisTextPaint.textSize = options.textSize before reading the metrics, so measurement and drawing agree. The y-axis method measures yAxisTexts while it still holds the raw values from it.yAxis.toString(). It then clears the list and refills it with formatNum(i * interval) tick labels. I'll move the width computation after the refill so it measures the strings that are actually rendered. That block relies on yAxisTexts.first(), which is still fine because the loop adds at least one label whenever yAxisCount is at least 1. The y paint's text size may have the same timing issue as the x paint, and that is worth checking separately.

Tests should check three things. A ruler drawn after a dashed axis line has a null pathEffect. xAxisHeight matches the metrics for options.textSize before any draw happens. yAxisWidth equals the widest formatted tick label plus the left and right margins. A data set like long decimals, where the raw values are wider than the tick labels, makes the last case easy to see.